On the OTP screen, entering a correct code and tapping verify opens the password screen, but the loading spinner stays up behind it. When the device is slow or offline during verification, nothing tells the user what went wrong. Both should be handled cleanly.

In the success branch of OTP, once the code checks out I build the Intent for confPassword, put the "mobilenumber" extra on it and call startActivity, but I never dismiss loading, so the ProgressDialog is left running. I'll dismiss it right after startActivity. The network task in the same file returns null from its background work whenever an exception is caught, yet onPostExecute goes on to inflate the first_popup layout as if a response had arrived. After dismissing loading, I'll check for a null result and show diag.aletDiag with "Slow/No internet connection" and "Error", then return before the popup is built.

The BufferedReader in the background method is never closed when an exception is thrown. I'll close it in a finally block, guarded against null and catching its own IOException. The tests should check that after a successful verify, the started intent targets confPassword, carries the mobile number, and leaves nothing waiting. They should also check that a verify done offline shows "Slow/No internet connection" and creates no account.